Three comments in DoodlePresenter refer to methods by names that no longer match the code: onPositionReceived, setEraserState and onBrushReceived. Anyone following those comments to trace the brush, eraser and colour logic hits names that lead nowhere. The comments should name the methods that actually hold that logic.

Three comments point at the wrong names. The one on the brush callback says onPositionReceived reads currentTool, so a brush message has to arrive before the positions it applies to. The pen branch says the eraser leaves the draw-tool flag as set by setEraserState. onTouchDown's doc says its colour follows the same bit priority as onBrushReceived. The names doing that work now are onActionPoint, toggleLineMode and onActionStart, so I'm correcting the references to those.

This is comment-only, so nothing about DoodleConfig.currentTool, the check on bit 2, or how defaultAlpha maps to colour changes. Before relying on the new names I still need to confirm three things: that onActionPoint reads currentTool, that toggleLineMode is where the draw-tool flag gets set for the eraser, and that onActionStart applies black, red, blue, then green in that order. There's no behaviour to test. A build and a search for any other stale mentions of the old names is enough.